The first-run guide ends at the calories goal page and never offers to connect a watch. Pressing next on that page should save the calories goal as before, then open a device page inside the guide where the user can connect a watch or skip to the main screen. The start-flow test must check that the guide now continues to this page.

Today the start-flow test clicks iv_next on the GoalsCaloricesFragment, checks that the calories goal in DeviceManager's user info is 350, and then clicks iv_previous on the same `page` reference to return to GoalsDistanceFragment. That only works while next on the calories page leaves the calories fragment's view in place, which probably means the guide stops there. Once next moves the user to a new page, that reference is stale. Clicking previous on it would act on a fragment that is no longer in fl_welcome_page, so the step back would be unreliable.

I keep the test's coverage but change the order. While the calories page is still current, I click previous and confirm that GoalsDistanceFragment comes back. Then I go forward from the distance page, looking up the current fragment again after each move instead of reusing an old reference, and press next on the calories page. After that I assert that the goal is still 350 and that fl_welcome_page now holds ConnectDeviceFragment. That pins down both that the goal is saved when leaving the page and that the guide continues to the device page. The behaviour on that page itself (skip goes to MainActivity, and connecting shows the success page) belongs in its own tests.